The live view tests fake things the real app would learn from the camera. One sets the current device name by hand after the view is already open. Another forces the Wi-Fi password reminder by leaving and returning. The device name should come from the camera's reported product, and tests should set up real camera state before opening the view. That way they exercise the genuine first-start behaviour.

Right now, when CameraCommandTask parses the camera's status, it stores "product" only as the device model value. Nothing sets the current device name from it. So liveBroadcast opens the live view and then calls json().setCurrentDeviceName("Partner Cam") so the data counter gets drawn for a non-native model. SettingsJobsTest does the same. wifiPasswordDialog gets its reminder only through a leave/return cycle. In these tests the reminder never appears at the first start.

I will make the parser also call setCurrentDeviceName with the product. Tests can then set camera.product before opening the view and see the name arrive the real way. SettingsJobsTest can assert that row 12 shows "Partner Cam". For the reminder, I will move the non-default wifiPassword "Camera123" from SettingsTestSupport into CameraTestSupport, so no reminder covers any live view by default. wifiPasswordDialog then sets AppConfig.defaultWifiPassword up front and expects the dialog straight away. StartApp should start from the default password, so the manual run shows what a fresh install sees. It should also gain app.config.NAME to set AppConfig statics through a shared setField helper. Other tests that relied on the old reminder timing probably need a look.